During startup loading, image data and the map resource are sometimes read only partially. That leaves images corrupt, so image creation can fail, or leaves the map incomplete. Loading should always read each resource's full contents, and the map stream should be released afterwards.

Right now the loader reads an int length for each image, allocates a byte array of that size, and calls dis.read(data). InputStream.read is allowed to return fewer bytes than requested, and resource streams on some devices do exactly that. When it happens, the rest of the array stays zero and Image.createImage gets truncated data. The same applies to the 143-byte map read. That stream is also created inline and never closed.

I'm switching both reads to readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That is better than writing my own read loop, because DataInputStream already provides it. For the map, I'm holding the stream in a local variable so I can close it after reading. The catch block surrounding this code probably needs a check to confirm an EOFException is handled sensibly. A useful test feeds a stream that returns data in small chunks and checks that the images and map load intact.